When an article's detail screen fails to load (for example, the article is missing on the backend), the screen shows the "加载失败，点击重试" retry message. Tapping the settings icon there should do nothing, because there is no loaded article to apply settings to. That behaviour needs a regression test, and the screen must still meet it, so that a broken article never offers a settings popup.

The only change is a new test in this Robolectric test class. Any production fix would sit elsewhere, and I still need to check how the detail activity handles a tap on art_setting_iv when loading fails. The existing tests open articles from the list by tapping their titles and go to the detail activity with next(). They use helpers such as tap, tapText, texts and waitFor, and popup() for the share sheet. To force a load failure I take the backend's "articles" ArrayNode and remove the entry whose articleId is "a102". I walk the array backwards so the indices stay valid while I remove. I am assuming that entry backs the "冠心病的早期信号" title in the list.

After that I tap the title and wait until the retry text appears. Then I tap the settings icon and check that no popup window was shown. Here I can't use the existing popup() helper, since it probably expects a popup to exist. So I ask the application's shadow for getLatestPopupWindow() and check it with assertNull. That needs RuntimeEnvironment, Shadows.shadowOf and the Jackson ArrayNode import. The test should pin down exactly this: in the failed state, the settings tap produces no popup at all.